The detail screen's failure runnables, including the one that handles a failed related-list load, are cluttered. They store each view lookup in a throwaway local with names like iconicsImageView1 and animLoadingRelated1, used exactly once. This makes the spinner/reload-icon swap harder to read than it needs to be. The code should read cleaner and stay consistent with the sibling runnables. Behaviour must not change.

RelatedListFailedRunnable.run currently hides the anim_loading_related MaterialProgressBar and shows the iiv_detail_reload_related icon. It then attaches a click listener to that icon. The listener reverses the swap and calls presenter.getRelatedList(). Each step looks the view up with findViewById, assigns it to a local, and passes the local straight to setGone or setVisible. The locals add nothing, and the numbered names (iconicsImageView1, animLoadingRelated1) only exist to avoid clashing with the outer scope. I'm inlining each lookup directly into the setGone/setVisible call. I'm applying the same cleanup to FailureRunnable and GetCommentsFailedRunnable so the three stay alike.

The alternative the code suggests is the opposite: look each view up once and reuse it in run and in the listener. That changes more than a readability pass should. So I'm keeping a fresh findViewById at every use, exactly as today, and the order of calls stays identical. The listener still replaces any previous one on each run, so repeated failures don't stack handlers. A test should pin down the behaviour. After run, the spinner is gone and the reload icon is visible. After tapping the icon, the icon is gone, the spinner is visible, and getRelatedList is invoked once.